When the connection to the server breaks, the receiving thread NitPrijem never stops. Each read fails, the error is logged, and the loop tries again, so the log floods and the thread keeps running. A read error should end the thread, just as the server closing the stream does.

Right now the loop in NitPrijem's run method is controlled only by the aktivna flag. The code sets the flag to false only when the stream ends. In the IOException handler the error is logged and aktivna stays true, so the loop goes straight back to reading. Once the socket is broken, every later read probably fails the same way, and the thread spins, logging SEVERE on every pass. The fix is to keep the log call and then clear aktivna in the catch block. I prefer that to returning from the handler or breaking out of the loop, because the loop already stops on this flag and it keeps one exit path. The class comment and the constructor's comment need to say that the thread ends when the stream ends or a read fails.

The sending threads have the same weakness on their side. println on the socket's writer swallows its errors, so they need a checkError check after each send, which is a separate change in NitSlanje. For a test, I would connect a client socket to a local ServerSocket and start NitPrijem on it. Then I would close the client socket from the test, join with a timeout, and assert that the thread is no longer alive. Closing the socket locally makes the blocked read throw instead of returning end of stream, so this test covers exactly the new path.